In DataPresenter, the parameter names of cancelCollect and nameInfo do not say what the values are. cancelCollect calls its argument "name", but it is sent as the "ids" request parameter. nameInfo calls its second and third arguments "id" and "data", but they are the name and the birthday. Callers read these signatures and get confused about what to pass. The names should match the request fields they fill. Behaviour must not change.

Today cancelCollect(iView, name) passes its string straight to mModel.cancelCollect, and DataModel posts that string as the "ids" param. nameInfo(iView, surname, id, data, birthdayHour, requestInlet) forwards the five strings in order, and DataModel posts "id" as "name" and "data" as "birthday". The Javadoc on nameInfo repeats the misleading names in its list of the expected order. So the wire format is right and the labels are wrong, which makes it easy for a caller to put an actual id where the name belongs.

I'll rename the parameters in the presenter and in DataModel together, so the names match end to end. I'll also fix both Javadoc comments, including the stale remark that the model method name is kept as written. The argument order and the number of arguments stay the same. Because of that, existing call sites compile and behave as before, and no caller needs editing, though I should still check that callers really pass name and birthday in those positions. A test could confirm that nameInfo still posts surname, name, birthday, birthdayHour and requestInlet under the same keys, and that cancelCollect still posts "ids".